Across the app, JSON payloads are turned into typed entities through a helper whose class and method names are unreadable (`ue99_2.㧤`). Call sites are hard to read, search and maintain. The helper should have clear, descriptive names, and every caller should use them, with no change in behaviour.

GenerateResultObserver's code-2 branch parses the "result" string into a WarnCheckEntity.ResultDTO by calling `android.support.v4.media.ue99_2.㧤` with the target class and the JSON string. It then casts the returned object and checks it for null before reading it. The same call appears in many places: the other result observers, the game-play and task-detail handlers, UserManage.getInspirationTsData, VideoTaskManager, and the inspiration upload activity. Its name says nothing about what it does, so I am renaming it. The class becomes FormBodyHelper and the method becomes parseJson, keeping the same (Class, String) signature and package.

A wrapper or deprecated alias would leave the unclear name in place, so I am doing a straight rename and updating every caller together, including files not listed here, or compilation breaks. The null-return contract should stay the same, since these callers branch on null. VideoTaskManager dereferences the result without a null check, and I am not changing that here. Tests should confirm that the method still returns null for unparsable input and a populated entity for valid JSON.